The view binding for the multi-wallet list row looks up its child views by hard-coded numeric ids. Those numbers stop matching as soon as resources are regenerated. The result can be a wrong view or a spurious "missing view" failure. The lookups should follow the generated resource ids so the row keeps binding correctly.

In RecyclerViewMultWalletsBinding's bind path, the labeled missingId block sets id to a literal integer before each findChildViewById call. It does this for logo, next, price, time and title, and when a lookup returns null it breaks out so that id names the missing view. Literals like 2131362203 only hold for one build of the resource table. Any layout or resource change can shift them silently, and then the lookup fails or finds the wrong child. I am swapping each literal for its R.id constant: icon_image_view, image_first, price, time and seventh_text_view_3. The order, the null checks and the break behaviour stay exactly as they are.

The other binding classes that share these ids, such as RecyclerViewWalletItemBinding and ActivityWalletManageBinding, get the same treatment so that they all stay consistent. Names like seventh_text_view_3 for title are unclear. I will confirm each R.id actually exists in the matching layout and has the expected view type. A test should inflate the row and check that bind succeeds. It should also remove each view in turn and check that the reported missing id matches that view.